The lock screen main activity carries noise that makes it harder to read. There is an onPause override that only calls super, and a bitmap-scaling helper stores its result in a temporary just to return it. This should be cleaned up with no change in behaviour, matching the same tidy-up across the other activities.

In STHMOWNS_LockScreenMainActivity, onPause is overridden, but its body only calls super.onPause(). Deleting it leaves the lifecycle exactly the same, because Activity's own onPause runs either way. The scaling helper computes finalWidth and finalHeight from a factor, then assigns Bitmap.createScaledBitmap(bitmap, finalWidth, finalHeight, true) to a local _bitmap and returns that. Returning the call directly is equivalent: same arguments, same filter flag, same result. I'm leaving the factor arithmetic and the int casts alone, so sizes can't drift.

I'm doing this as part of a broader pass. The same pattern is being removed elsewhere: onBackPressed passthroughs, empty AsyncTask callbacks, single-use locals in encodeTobase64 and the resize helpers, and unused lookups. I could also fold finalWidth and finalHeight inline, but they make the math readable, so they stay. There is no new behaviour to test. A check that the scaled bitmap has the same dimensions as before is enough.